Every new SMS should make each placed flip widget (small, medium and large) refresh its message stack exactly once. Today that does not hold once the system has sent a provider more than one update broadcast: each broadcast goes to a fresh provider object, and the widgets then seem to be notified several times per message. Removing the last widget of a size also leaves that size still reacting to inbox changes. I want one refresh per message per widget. I want inbox watching to stop once a size has no widgets left, and a widget bound earlier to keep its own message count.

The providers track whether they already watch the inbox with a `registred` field that belongs to each instance. The system builds a new provider for every broadcast, so that flag is always false on arrival. The update path in onReceive also registers a new contentObserver on `content://sms/` without checking the flag at all. Every ACTION_APPWIDGET_UPDATE therefore adds another observer, and one incoming SMS triggers the data-changed notification once per observer. onDisabled does nothing beyond calling super, so those observers outlive the last widget. The fix is to make the flag static and keep the one registered observer in a static field. Every registration path (onEnabled, onUpdate, the UPDATE_ACTION branch of onReceive) then checks the flag first, and onDisabled unregisters the observer and clears the flag. I considered keeping per-instance state and deduplicating notifications downstream, but the problem is really "one observer per provider class". Static state says exactly that.

Static state persists across tests in the same process. The phone setup in the example harness therefore has to reset `registred` on all three provider classes, or one test's observer decides whether the next test registers. While in these providers I also plan to look at nearby issues. The inbox query should sort by `_id`, and lastId should be read from the `_id` column instead of `read`. The toast PendingIntents currently share request code 0 across widgets and should probably take the widget id.

The test should place one widget of each size and send each provider a real ACTION_APPWIDGET_UPDATE through a freshly constructed instance, as the system does. It should then add two messages in turn and check that exactly SIZES.length notifications arrive each time, one per widget id and stack. That catches both duplicates and a missing registration. Then it should send ACTION_APPWIDGET_DISABLED to each provider and check that a third message notifies nothing. I also want to pin down that a factory bound before a new message keeps its count of 2 while a newly bound one sees 3.